Some local names in the adapters are misleading. In the comment-content adapter, a SpannableString is held in a variable called `string`, and the binding built in `from` is called `itemLayoutTopicBinding` even though it is not a topic item. These names should say what each value is, so the code reads clearly. The behaviour must stay exactly the same.

In getStringSpan, the SpannableString built from content is stored in a variable named `string`. That name hides the fact that it is the thing being spanned, and it reads oddly beside calls like `string.indexOf`. In `from`, the result of ItemContentCommentBinding.inflate is called `itemLayoutTopicBinding`. That name probably comes from copying the topic adapter, and it suggests the wrong layout. I'll rename these to `spannable` and `binding`. I'm keeping the changes to plain renames rather than reworking the highlight loop, because the goal is readability with no change in behaviour. The search stays case-insensitive and still resumes at index + keyWord.length after each match, so overlapping matches are still skipped, as the comment says.

The same copied binding name appears in AdapterFavourite's `from`, and vague names like `str` and `value` appear in AdapterCommentTopic, so I'll rename those in the same pass to keep things consistent. Other adapters may need a look too. Since nothing changes in behaviour, an existing or simple test should confirm that highlighting "aa" in "aaa" still spans only the first two characters.